PrefsHelper has parameter names that mislead. setBrand takes a parameter called pid even though it stores a brand. setAppStartTime takes a bare t. The preferences mode is passed as a magic 0. Readers should be able to tell what each value means without tracing callers, and behaviour must stay the same.

In PrefsHelper, setBrand(String pid) writes its argument under the "brand" key, so the name pid suggests an ad placement id that is not what gets stored. setAppStartTime(int t) stores "appStartTime", which the comment describes as a countdown time, and t says nothing about the unit. Naming it seconds is my reading of how the countdown is used, so I should confirm it against the callers. The constructor passes 0 as the mode to getSharedPreferences, and that is the value of Context.MODE_PRIVATE.

The fix is a pure rename: brand, seconds, and the named constant in place of 0. Keys, commit() semantics and the mode value stay identical, so stored data stays compatible. This matches the same kind of cleanup going on in StartAdManager, FileUtils and BootDownloadTask. Callers need no change because Java parameter names are not part of the signature. A test only needs to check that the values round-trip under the unchanged keys "brand" and "appStartTime".